In the invoice list item, the local variable that holds the status icon's drawable resource is named `hasUnpaid2`. That name reads like a boolean and tells the reader nothing. It should be renamed to describe what it holds, so the icon-selection code is easier to follow and maintain. Nothing on screen should change.

Inside `drawInvoiceItem`, a `when` on `invoice.invoiceStatus` picks a drawable. NotPaid gets the payments icon, Paid gets the history icon, and every other status gets the taxes icon. The result goes into a val called `hasUnpaid2`, which is then passed to `ImageVector.vectorResource` for the `Icon`. The name suggests a boolean flag, and the trailing "2" hints at some sibling variable. It is actually a resource id, so anyone reading the tint logic or the comment above it has to work out what it really is. I'll rename it to `statusIconResId`, which says both its role and its type.

This is a local rename only. The `when` branches, the comment, the modifier and the tint stay exactly as they are. The variable is used only in the `vectorResource` call, so that is the one other reference to update. Because rendering is unchanged, no new test is needed. Existing UI or screenshot tests for the invoice item should still pass.